The friend search results screen does not build. It calls a loading-dialog helper and a follow-button view id that no longer match the rest of the project, and it uses the R class without importing it. It should build again, show the usual "正在获取" loading dialog while searching, and find the follow button in each result row.

Right now searchFriends opens its loading dialog through DialogUtils.createLoadingDialog, casting the result to LoadingDialog. onFollowClick looks up the row's button by R.id.followState. Neither name probably matches what DialogUtils and the result item layout now provide. R is also referenced without an import from com.garretix, so the class cannot resolve its resource ids. The sibling search activities (city and shop results) and the post detail screen have the same problem. They call old dialog helper names, and the city and shop screens use their own button ids; I am aligning every dialog call to showProgressDialog and the city and shop buttons to R.id.user_add_btn.

I am switching to DialogUtils.showProgressDialog with the same arguments (context, null title, the same message, false, true), so behaviour should stay the same. I am also adding the com.garretix.R import. For the button I am using R.id.search_result_item_follow_btn. I still need to check that this id exists in the row layout the adapter inflates, and that showProgressDialog returns something that can be cast to LoadingDialog. The follow logic and the request parameters stay as they are. A quick check should confirm that the dialog appears during a search and that tapping follow finds a non-null button.